The SNMP response callbacks in the BayTech PDU plugin each keep a local for the caller's NodeCommEventHandler, but they call it `nech`. That does not match the type's initials, NodeCommEventHandler → `nceh`. GetInstantaneousPowerCallback also names its VariableBinding `vp` while the sibling callbacks use `vb`. These mismatched abbreviations make the near-identical callbacks harder to compare side by side and invite confusion when editing them. I want the local names made consistent with their types across these callbacks, with no change in behaviour.

In GetSysInfoCallback, onResponse pulls the CallbackContext from ctx.userObj and stores context.callerCallback in a local named `nech`. Every result goes through that local. On timeout it sends a PluginCommunicationException. Other ctx.error cases and a nonzero error index or status send a PluginOperationFailedException. A parsing failure in the catch reports the partial NodeSysInfo with no error, and the finally block reports info after assigning node.sensorName. The name reads like a scrambled abbreviation of NodeCommEventHandler. GetOutletStateCallback, GetInstantaneousPowerCallback and GetInstantaneousDataCallback copy the same pattern, so fixing one file alone would leave the family inconsistent.

I'll rename the local to `nceh` in each of these callbacks and update every call site. I'm not extracting a shared helper for the duplicated error-handling block, even though the repetition suggests one. That would change structure and risk subtle differences, such as GetInstantaneousDataCallback's bare PluginCommunicationException on a synchronous snmp.get failure. This task is purely about naming. In GetInstantaneousPowerCallback I'll also rename `vp` to `vb` to match the other callbacks' VariableBinding locals.

The risk is a missed occurrence. Java would reject a leftover `nech` at compile time, so a clean build confirms completeness. The exceptions, messages and order of handleEvent calls must stay identical. I also won't touch the quirks the comments describe, like the shadowing note about the node and the -1 defaults. Any other callbacks in the plugin probably use the same pattern and still need a look. No new test is strictly needed, but existing callback tests should still pass. They should confirm that timeout maps to a communication exception and error status maps to an operation failure.